The vehicle list screen can get stuck. After a pull-to-refresh, the refresh indicator keeps spinning. If the summary request comes back unsuccessful, the spinner never stops and the user is not told what went wrong. Also, when one summary takes the path that records the initial start-up state, the rest of the vehicles are never loaded. The list should always finish loading, and failures should be reported to the user.

The swipe refresh listener only calls reload() and never calls setRefreshing(false). The swipe indicator probably stays visible because nothing else clears it. Since the activity already shows its own spinner during loading, I clear the swipe indicator right away when a refresh starts. That is simpler than trying to thread the layout through every async callback.

In the summaries callback, only the success branch does anything. An unsuccessful response falls through silently, so the MainActivity spinner is never disabled. I add an else branch that calls disableSpinner() on the activity, with a null check because the fragment may be detached by the time the callback runs, and then shows response.message() in a long Toast.

In the per-vehicle handling, the branch that stores initialStartUp and emits the back-office change never calls handleNextSummary again, so the one-by-one chain stops there. I add that call at the end of the branch.

A test should pin down three things: a failing summary response hides the spinner, every queued summary gets processed even when the initial-start-up branch runs, and the refresh indicator resets after a swipe.